The notify graph frame, and the phase enum it carries, are internal to the action runtime module. Code outside the module cannot see a frame's window, phase, progress or control state. External notify-graph consumers need these types exposed as public API, with a clearly named control flag.

Right now ActionNotifyGraphFrame is an internal data class. It bundles the action asset, window, window execution id, phase, progress, cycle, an optional exit reason and an ActionNotifyGraphControl handle. That handle's default is built with canControl set to true unless the phase is EXIT. Because the frame and ActionNotifyGraphPhase are internal, anything outside the module that receives these frames cannot name or read them. I am making both public. Once the frame is public, every type in its constructor has to be public as well, so ActionWindow, ActionWindowExitReason, ActionAsset and ActionNotifyGraphControl probably need the same treatment and still need checking.

Since this becomes public API, I am renaming the control parameter from canControl to closeAllowed. That name better describes what the handle permits. The rename touches ActionNotifyGraphControl and every call site that constructs it or reads canControl. The default rule stays the same: closing is allowed in every phase except EXIT. A test should confirm that a frame built in the EXIT phase defaults to closeAllowed = false and that ENTER and the other phases default to true.